The request code reaches the shared settings through `AppSettings.getInstance2()`. That secondary accessor name is unclear, and it sits beside the `getInstance()` convention that classes like `SettingsStore` already use. The aim is for the station resolver and the other request and search classes to use one uniform, conventional accessor. Readers should not have to wonder whether the two accessors differ, and the behaviour of every check must stay the same.

Right now `StationResolver` checks `isRequestValidationOnlineStateCheck`, `isOnlineOrOffline`, `hasP2wServer`, `hasTalnolorServer` and `isHciEnabled` through `AppSettings.getInstance2()`. `HciRequestRunner`, `ConnectionReconstructor`, `LegacyRequestHelper`, `StopSearcher`, `SearchFactory`, `RequestHelper` and `PoiSearch` use the same accessor. The name hints at a second singleton, which is misleading. The natural choice is `getInstance()`, matching `SettingsStore.getInstance()`. I prefer a plain rename of every call site over keeping a delegating `getInstance2` alias. An alias would keep the confusing name alive and let new code keep using it.

This is purely mechanical. The boolean structure in the resolver stays the same: the `compareTo` comparisons against `ONLINE_PREFERRED` and `OFFLINE_PREFERRED`, the network check, and the fallback for modes that follow. I still need to confirm that `getInstance()` returns the same object `getInstance2()` returned, and not some other or uninitialised instance. I also need to update `AppSettings` itself and any remaining callers elsewhere so the project compiles. The tests should assert that `StationResolver` routes each `SearchMode` exactly as before, for online and offline and with and without servers. They should also check that `SearchFactory` still picks hybrid, online or offline searches the same way.